Callers in the listener still use the old member names on the edit activities: `collageView`, a public `currentItemView` field, and the sticker bitmap holder. The activities now expose `editView` and `layoutView` instead. The "fit" restore and the replace-bitmap-in-slot paths need to keep working against the current structure so the listener matches the rest of the editor.

In the fit zoom branch, TaggedListener reads `makerEditActivity.editView.currentItemView` directly and calls `restore()` on it when it is non-null. The bitmap-swap callback calls `activity.collageView.replaceBitmap(bitmap, index)`. Elsewhere, CallbackAdapter and ActionRunnable are moving in step: they get the current item through `editView.getCurrentEditItemView()`, and they replace pieces through `layoutView.replacePieceBitmap(bitmap, position)`. The listener should use the same accessors so that one source of truth serves every caller. I prefer the getter over the raw field because the other callers already use it. The null check stays, since there may be no current item.

The swap path keeps the bitmap-then-index argument order of `replacePieceBitmap`, so index handling does not change. As the existing comment says, the index must still be valid for the collage. I still need to check any remaining references to `collageView` and `stickerBitmapHolder` in other files. A test should confirm that choosing Fit restores the current item and that replacing a slot updates the right piece.